Several Robolectric test classes each declare an identical private helper that looks up a TextView by id inside a view and returns its text. These are WorkoutTest, LibraryTest, SyncTest and MainActivityTest. Keeping four copies in step is pointless upkeep, and new tests would add a fifth. The test suite should have one shared helper for reading a view's text, with every test using it and no change in behaviour.

Right now each of these test classes ends with its own private static `text(View, int)`. It calls `findViewById(id)`, casts the result to `TextView` and returns `getText().toString()`. The bodies are the same everywhere. Only the parameter name differs: WorkoutTest calls it `view`, and the others call it `row`. The tests already share a utility class, `TestApp`, which holds static helpers such as `shown(Activity)` that these same tests call. That makes it the natural home for a single public static `text(View view, int id)`, rather than a new base class the tests would have to extend or a separate helpers file.

I'll move the helper into `TestApp` and add the `View` and `TextView` imports it needs there. Then I'll delete the private copies and change each call site to `TestApp.text(...)`. After that, some imports go stale. WorkoutTest no longer needs `android.view.View`, since the helper was its only use, but it still needs `TextView` for now, which I should check when tidying. LibraryTest, SyncTest and MainActivityTest drop `TextView` and keep `View`, because they still use it elsewhere. The helper's behaviour doesn't change, including the cast failing if the id isn't a TextView. So the existing assertions, such as "(1/7 days complete)" and "Exercise Complete", are the test, and they should pass unchanged.